The app scatters magic values across its screens. Snackbar and toast durations are passed as a bare 0. Fragment argument keys are typed as string literals. Date and timer patterns are repeated in several places. Language codes "en" and "mr" are hard-coded. The version code 17 and the version label are baked into source, so every release means hunting them down by hand. I want these values defined once and referenced by name, with the version taken from the build itself. Behaviour should stay exactly as it is today, and release bumps should no longer risk mismatched numbers.

In the OTP registration fragment, several values are literals with no visible meaning. The mobile number is read with `arguments?.getString("PARAM_REGISTER_MOBILE")`. That key only works if whoever navigates here spells the same string. The two snackbar calls pass 0 as the duration, which only happens to mean `Snackbar.LENGTH_LONG`. The resend countdown builds its `SimpleDateFormat` from an inline "mm:ss". The same pattern of duplication runs through the project. The grievance adapters and the timeline each repeat "dd-MM-yyyy HH:mm". The login and language screens hard-code "en" and "mr". `VersionManager` compares against a literal 17, and the login screen prints a fixed "0.0.17 beta (17)".

I'll add shared constants in the utilities package: `PARAM_REGISTER_MOBILE`, `otpTimeFormat`, `dateTimeFormat`, the language codes, and `APP_VERSION`. Call sites will reference those instead of literals. Durations will use the library's own names, `Snackbar.LENGTH_LONG` and `Toast.LENGTH_SHORT`, rather than new constants of my own, since those already say what 0 means. For the version code, `BuildConfig.VERSION_CODE` is the right source rather than another constant, because it follows the Gradle config automatically.

The risk is silently changing values. `PARAM_REGISTER_MOBILE` must hold exactly the key the sending fragment puts into the bundle. I still need to look at that sender and switch it to the same constant, otherwise the mobile number stops arriving. `otpTimeFormat` must stay "mm:ss" so the countdown still reads minutes and seconds. `dateTimeFormat` must keep the day-month-year ordering the adapter comments describe. The version check in `VersionManager` now compares against `BuildConfig.VERSION_CODE` in three places, and the request sends it as a string. That is only correct if the Gradle versionCode matches what was previously hard-coded, so I'll check the build file. A test should pin down three things: the bundle key round-trips between the two fragments, the timer formats 60000 ms as "01:00", and the date pattern produces the expected text for a known timestamp.